When a post has failed media uploads, removing the failed items can crash because the media list also holds an "add" entry that is not media. Separately, once voice recording stops, the publish button is always re-enabled, even if the post isn't ready to publish. Both should behave correctly.

In removeFailedMedia, every element of mediaAdapter.data is hard-cast to MediaItem, and the existing comment says the cast throws otherwise. The list can hold non-media entries such as the add entry, so it can crash. The very next check already tests `is MediaUiModel.Media` before reading status, so the cast adds nothing. I'll take the element as is, let that type check skip anything that isn't media, and reword the comment. Only Media items with status ERROR are removed. A test should build a list with the add entry plus an errored and an uploaded media item, and confirm that only the errored one goes.

In onRecordingChange, publish.isEnabled is set to !recording. That ignores whatever normally decides whether publishing is allowed. While recording, I still force it off. When recording stops, I'll call updatePublishButton so the usual rules decide. That method probably holds those rules, but I need to check it handles this call correctly. A test should stop recording on an empty post and expect the button to stay disabled.